The composable node emission in this screen, and in several sibling screens, writes the measure policy, resolved composition locals and modifier through opaque helpers (s15.a with a60.f, a60.e, a60.d) and a stray b60.f.getClass() call. This is hard to read and inconsistent with the composite-key-hash write beside it. It should use the standard Compose node-update calls throughout.

Right now, after startReusableNode and either the factory-based insert or useNode, the node is populated by three s15.a calls keyed by a60.f, a60.e and a60.d, plus an earlier b60.f.getClass() whose only purpose is unclear. The composite key hash, by contrast, already goes through Updater.set with ComposeUiNode.Companion.getSetCompositeKeyHash(). Judging by the values passed, a60.f carries the measure policy, a60.e the composition local map and a60.d the materialized modifier, so I can replace each with Updater.set using getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier. The bare getClass call goes too, since the ComposeUiNode.Companion accessors make it redundant.

I keep the write order the same: measure policy, locals, key hash, modifier. The conditional write of the key hash also stays, applied only when inserting or when the remembered value differs. The same pattern appears in PaddedContentComposable, ReminderUiKt, ScreenContentLambda, ImageCompletion and other files, so I change them all together and update the comment that names s15.a. A UI test should confirm the layout, locals and modifier still apply on both the initial insert and on recomposition.